When a JsonPop list is built from a map, each row is a map entry, not a map. Picking such a row and calling callbackset fails because the item cannot be used as the broadcast's data item. A map row should broadcast its key and value like any other row.

Right now callbackset casts the item straight to Map and passes it to setDataItem. That works for rows that are maps. A row from a map-backed list is probably a Map.Entry, though, and the cast throws a ClassCastException before anything is broadcast. The intent map handling is fine as it is: it falls back to an empty MapBuilder when intentmap is null.

I'd rather not change how rows are produced, since other code probably depends on entries. So inside callbackset I'll turn an entry into a one-entry map, using MapBuilder with the entry's key and value, and keep passing map rows unchanged. A null item or a non-map item still goes through the Map cast as before. The doc comment needs to say that an entry goes as a one-entry map. A test should pin down that an entry row arrives at the receiver as a single key/value map, and that a plain map row still arrives unchanged.